The multi-screen tests check how the phone talks to the set-top box, but nothing checks what the phone does when the message server pushes a frame to it. Three cases should be covered. A box "play video" notice (10151) should open the movie player with the right series, offset and action. A pay result (10701) should open the pay result page. A password-changed notice (10102) should log out only the user it names, with a toast. Without this coverage, regressions in the push handling go unnoticed.

The test class already has a `start(...)` helper that boots the app, and a loop that collects frames sent to the box. It has nothing for the reverse direction, where the message backend pushes a frame to this phone and the app reacts by starting an activity. `TestBackend.messages().send(target, frame)` probably returns how many connections received the frame, so zero means the phone's message connection hasn't logged in yet. A test that sends straight after start would race that login.

So I want a small helper that keeps retrying the send, addressed to `AppConfig.deviceId`, and runs the looper for 200 ms between attempts. It gives up after 50 attempts, then runs a further 1500 ms so the handler can dispatch. Retrying until delivery is better than one long fixed sleep: it is faster when login is quick, and it still tolerates a slow login. The second helper drains Robolectric's started-activity queue and returns the last intent, or null if there is none. Returning the last one matters because handling may start more than one activity. I also call it once right after start to clear the launch activities, so later checks only see what the pushed frame caused.

For the 10151 frame I use the `f02|` prefix and a payload with `videoid` 1000000001 and `offtime` 30. I assert that `VideoView_Movie` is started with `series_id` "7000000001", `offtime` 30 and `action_param` 22. Those values depend on the backend's fixture data for that video and on how the handler maps play status 2, so I should check them against the fixture. For 10701 I assert that `WXPayEntryActivity` opens and that its `pay_result` extra is JSON carrying the `package_id` back.

The password case needs both sides. First I send a 10102 frame for userid 50000102, which is not the logged-in user. That must start nothing, so `started` should return null. Then I send one for 50000101, zhangsan's id, which is probably the default logged-in user. That should show the toast "此账号密码已被修改，请重新登录！" and start `LoginActivity` with the boolean extra `out` set to true. Sending the non-matching frame first keeps the null check meaningful, because the queue was drained after the pay step.

Only test code changes. I need imports for `Intent`, `AppConfig`, `LoginActivity`, `WXPayEntryActivity`, `org.json.JSONObject`, `ShadowToast`, `assertNull` and `assertTrue`. The helpers are static and package-visible so other tests in this package can reuse them. They lean on `AppStartTest.run` to advance the looper.